File transfers break on some real-world inputs. A file name containing a double quote, a backslash or a control character goes into the transfer request JSON as-is. The server then gets malformed JSON, and the send or accept fails. The relay lookup can also go wrong. When that HTTP response has no Content-Length, the code allocates an array of invalid size or ends up with an empty relay host. Its connection is never closed either.

Transfers should work for any file name and any relay response. The progress percentage for large files should also stay correct instead of overflowing.

Three places in YahooConnection build JSON bodies by appending file names directly into a StringBuffer between literal quote characters. One is the initial file-transfer request with the "files" array. Another is the relay "send" request using transfer.outgoingFile.fileName. The third is the accept body built from event.getString("fileName"). Any quote or backslash in a name ends the string early or starts an escape the server won't expect. I'll route each of those values through escapeJson. It needs to handle at least quote, backslash and control characters below 0x20, the last as \u escapes. I should check whether such a helper already exists in the project before writing one. Escaping at the point of insertion is simpler than switching to a JSON builder, since the rest of each body is handwritten the same way and only the file name is free user text.

The relay lookup currently does new byte[length = (int) connection.getLength()]. getLength returns -1 when the header is absent, so the allocation throws NegativeArraySizeException before the length > 0 check ever runs. I'll clamp the array size to zero. When the length isn't positive, I'll read byte by byte into a ByteArrayOutputStream until -1 and use that as the data. After reading, I'll close both the InputStream and the HttpConnection, since nothing else releases them. The existing bounded read loop stays for the Content-Length case. relayHost is still built from new String(data).trim().

A related overflow lives in FileTransferItem's progress text. progress * 100 is int math and wraps for files past roughly 21 MB. Doing the multiply in long and casting the quotient back keeps the same integer result for small files and fixes large ones.

Tests should cover a few things. A file name with a quote and a backslash should produce a body that parses as JSON and round-trips to the original name. A relay response without Content-Length should yield the trimmed host. A response with Content-Length should behave as before. A large fileSize with progress near it should give a percentage within 0–100.